When a refreshed IP list comes back, the handler checks the new version against the stored version for whatever test/production status is globally set at that moment, rather than the status the refresh belongs to. The comparison should use the refresh's own status, so updates are neither skipped nor repeated.

Right now the handler reads sVersion from the response and compares it with the stored version from ipListUtil.getVersionByTypeAndStatus(jsonType, SchedulingConfig.getIsTestStatus()). It writes nothing when the two are equal. The status argument is the global flag read when the response is handled. If that flag differs from the status the request was made under, for example because it was switched while the request was in flight, the lookup uses the wrong slot. A real update can then be dropped as "same version", or an unchanged list rewritten. The fix is to pass the status the handler works for, probably captured when the handler is set up, instead of rereading the global config. I still need to check that this value is set on every path that builds the handler, and that the later write and the sort-type validity check use the same status, so the compare and the store stay consistent.

A test should set the global status to one value and run the handler for the other. If the response version equals the stored version for the handler's status, nothing should be written. A different version should be stored under the handler's status, not the global one.